The node-visiting loops in `SelectionTracker` use generic names: `obj` for the current node and `nextObj` for the node looked at ahead. The same name is used for different purposes in three separate loops. This makes the hiding and dirty-marking logic harder to follow and review than it should be. I want the variables renamed so they say what they hold, with no change at all in behaviour. Which nodes end up hidden, dirty or removed must stay exactly as it is today.

The method walks `nodes` with `advanceCursor()` and casts each element to `Node` under the name `obj`. It refreshes the node and then branches on its kind. Block nodes (span, paired, bookmark and the rest) and anchor or table nodes each get their own hidden or dirty handling. Inline kinds are hidden based on type codes, image properties, field flags or the active context. Nodes of type 21537, and heading nodes unless the owner's mode is 2 or 3, go through `applyLeadingFormat` and `updateFormat`. A second loop takes the entries collected in `pos`, hides each one, then uses `nextObj` to look forward for a visible successor. A third loop removes positionable nodes that are hidden, up to and just past `end`.

None of this is broken. The problem is only that `obj` says nothing about what it holds. It is always a `Node` and is immediately cast as one, and the name gets reused across loops with different roles. Calling it `node`, and the look-ahead one `nextNode`, matches the declared type and the `nodes` collection it comes from. That makes lines such as the paired-node counterpart check or the image-property test easier to read.

I'm choosing a plain, mechanical rename over restructuring the branches. There are things here I'd like to understand better. `owner.getSettings()`, `node.getRangeKind()` and `node.getType()` are called without using their results, and the numeric type codes 25604, 21779, 21788 and 21537 have no explanation. It's unclear whether those calls have side effects. Touching them means risking a behaviour change, so they stay exactly as they are. Likewise `para`, `prior`, `isField`, `isLastNode` and `wasSelected` keep their current names; they already describe their contents well enough.

The main risk is scoping. Each `obj` is declared inside its own `while` or `for` body, so renaming all of them to `node` can't make them collide with each other. I still need to confirm the method has no outer local or parameter already called `node`, which would cause a shadowing or redeclaration error. The bookmark branch copies cursor state with `nodes.copyState()`, and its body continues past the part I'm looking at. Every reference to `obj` in that branch has to be renamed too, or the build breaks. I also need to be careful not to hit `nodes` itself or any field whose name merely contains "obj".

Nothing outside the method should need to change, because these are all locals. No signatures, fields or callers are affected. The comments that mention "node" ("Taken before the node is processed", "Stops at the first node past end") now match the variable names, so they can stay as they are.

For verification, the existing tests that drive this selection and hiding pass should run unchanged and give identical results. If coverage is thin, a useful test would build a small node sequence. It should include a span, a paired range, an image with properties, a heading and a field-flagged node, then run the pass up to a chosen `end`. The test would assert which nodes end up hidden or dirty and which positionable nodes are removed. That pins down the current behaviour, so this rename and any later cleanup of those unexplained calls can be checked against it.